Several Kotlin view classes still call Java-style setters, such as setTextAllCaps on the postal code input and setWidgetTextColor on the fulfillment row title, where property access syntax applies. These calls raise IDE and lint warnings and read unlike the rest of the codebase. They should use idiomatic property syntax with no change in behaviour.

Today the delivery-unavailable holder turns on all-caps for the postal code PcExpressInput by calling setTextAllCaps(true). FulfillmentRow sets the title colour with setWidgetTextColor before setting the text. Kotlin shows a getter/setter pair as a property, so these calls fire the "use property access syntax" inspection. I will write them as isTextAllCaps = true and widgetTextColor = ... instead. Both forms compile to the same setter call, so runtime behaviour does not change. I still need to check that PcExpressInput and PcExpressTextView really expose a matching getter, because without one the synthetic property does not exist and the assignment will not compile.

I will not convert everything. In FulfillmentRow, setText(textId) stays a method call, because it takes a resource Int and maps to no property. The String path already assigns text. The other setter calls in this file, such as addTextWatcher and setSubmitClickedListener, are not plain property setters, so they stay as they are. The same cleanup probably applies to other files that use these widgets. A test should check that the postal code field still renders in all caps, and that the row title still switches between MUTED_GREY for placeholder text and DARK for set text.